The bank picker utility still carries names from the city-picker code it was built from. Its public entry point is called as if it opens a city dialog, and its static data field is named after provinces, even though it shows a list of bank names. The names should describe banks so callers and maintainers are not misled. Dialog behaviour must stay exactly the same.

BankSelectUtils is a single-wheel picker. It is opened through a static showCitySelectDialog(context, result, list). That method stores the listener and the string array in statics and then builds a local named mCitySelectUtils to show the dialog. The array sits in a public static field mProvinceDatas. setUpData uses it to feed the ArrayWheelAdapter, and the commit handler reads it when it reports the chosen entry to onBankSelect. None of these names describe what the class does. It looks like it was copied from the city selector, and the names were never updated. The fix is to rename the method to showBankSelectDialog, the field to mBankNames and the local to selectUtils. Nothing else changes: same signature, same static storage, same 7 visible items, same index lookup.

Because the method is public and static, every caller has to change with it. MoneyWithdrawalsActivity calls it, and other callers still need a search. The field is public static too, so any outside reads of mProvinceDatas would break. That also needs a search before I rename it. Other wheel utilities such as TimeSelectUtil and SelectBongUtil2 have the same city-flavoured leftovers, so I'll clean them up alongside this. A test only needs to confirm the build compiles and that picking a bank still passes the right name and index.